If the screen is recreated (for example, the device is rotated) while the condition confirmation dialog is open on the tracker's condition chooser, confirming stores the default condition rather than the one the user picked. The chosen condition should survive recreation, be stored, and the tracker should move on to the symptom action screen.

ChooseConditionFragment keeps the user's pick in the mSelectedConditionPsa and mSelectedConditionPso fields. When the confirmation dialog returns RESULT_OK, it stores PsO if that flag is set, otherwise PsA, otherwise DEFAULT_CONDITION. On recreation both flags go back to false, and the comment there already admits that the default then gets stored. So the fix is to save both booleans in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That comment then needs to stop describing recreation as a normal way to reach the default.

To test it I need to recreate the activity mid-flow. TrackerScreens.openTracker only returns the HomeActivity, so I am adding a trackerController helper that returns the ActivityController, and openTracker keeps its behaviour by calling get() on it. The test taps tracker_1_psa, calls controller.recreate(), idles the main looper, and confirms in the recreated dialog. It should check that ChooseSymptomActionFragment is the fragment shown and that isTrackingPsa is true.